The purchases API makes callers hand in callbacks of type jj0, which lives in the unrelated dorsavan.ads package. Its name says nothing about what it is, and it ties every client of the purchases API to that package. Callers cannot pass an ordinary Kotlin lambda or standard function object. The result callbacks (requesting products, buying, replacing a subscription, binding purchases, restoring purchases) should take the standard Kotlin one-argument function type. Then clients can write plain lambdas, and the public interface no longer depends on an opaque foreign type.

Today every result callback on the Purchases interface is declared as jj0, imported from dorsavan.ads. That covers both requestProducts overloads, buy, buyAndReplace, buyForBinding and restorePurchases. Even the restorePurchases doc comment tells readers that the outcome arrives through "the jj0 passed in". What jj0 is remains unclear. It seems to be a single-argument callback, but nothing in its name or package says so, and any implementer or caller of this interface has to depend on dorsavan.ads.

I could wrap it in a purpose-built callback interface for purchases. However, neighbouring code already treats callbacks as generic function types: StoreReports holds Function1 and Function2 fields, and PurchasesProductsCache builds an AbstractFunction that implements Function1. So the consistent choice is kotlin.jvm.functions.Function1 on every method here, with the comment wording updated to match. I'll keep the raw Function1 form used elsewhere in these Java sources. That means the result's type still isn't expressed in the signature, so implementations need to cast as they probably do now. The two requestProducts overloads still differ by arity, so the change adds no ambiguity. buyForBinding keeps returning PurchaseCallRefusal.

This isn't local. FlexionPurchases.buy has the same jj0 parameter, and PurchasesOptions takes an InitializedCallback that should become Function1. GoogleProductsManager.queryProductDetails uses yj0 where Function3 fits. Every class that implements Purchases must match the new signatures, and call sites that build jj0 instances need a look. A test should pass a Kotlin lambda to requestProducts (both overloads), buy, buyAndReplace and restorePurchases against an implementation. It should assert that each lambda is invoked exactly once with the result object, and that buyForBinding still returns its refusal value unchanged.